The shape image screen still opens its picker through the older file picker, with its own listener and show calls. The other image screens are moving to one shared click-driven picker, and the base activity is moving to a function-style view binding hook. This screen should use the same picker and binding contract so it keeps building and behaves like its siblings. Tapping the toolbar's right title should still pick a file and load it into all nine shape views.

Right now ShapeImageActivity builds a FilePicker from app.common2 and registers a path callback with setListener. That callback decodes the picked file with BitmapFactory.decodeFile separately for each shape view. The toolbar's right-title click calls show(it) with the clicked view. The binding comes from an overridden viewBinding property getter. The sibling screens (CircleImageActivity, CutImageActivity) are switching to ui.click.ClickBinder, which takes its path handler through setCallback. CircleImageActivity now overrides getViewBinding() as a function, which probably means BaseActivity now declares a function rather than a property. If so, the property override here would no longer compile.

I import ClickBinder under the alias FilePicker, as the other screens alias it to their old names. That way the filePicker field and its construction stay as they are, and only the calls change. setListener becomes setCallback. Since the click hands over a view, I call onFirstClick(it), the way CircleImageActivity replaces pickImage(view). I keep onSecondClick for no-argument calls like those in CutImageActivity. The per-view decoding, and the null-bitmap behaviour for an undecodable file, stay untouched. I still need to check whether this screen's init override needs the same initViews rename that CircleImageActivity gets. A test should confirm three things: the right-title click opens the picker, a picked path reaches all nine views, and the binding inflates once through getViewBinding().